On the order details screen, tapping a step button (such as starting the trip) does not refresh the page afterwards. A refusal from the server is also never shown. The staff member sees a stale button label and service count, and gets no explanation when the step is rejected, for example after setting out from another phone.

In HistoryOrderInfoActivity, the success callbacks of the three step requests only close the progress dialog and ignore the response. The button text and tv_my_right_order_num therefore keep their old values after a successful step. When the server answers with a failure result code, its message is dropped silently. My plan is to reload through initData() when getResultcode() is 1, and otherwise show getMsg() as a short toast. Reusing initData() is better than patching single views, because the whole screen is rebuilt from one server state.

Running initData() a second time brings its own problems. completedNumber accumulates, so the count would double. imgUrl would also collect duplicate image URLs. Both need resetting at the start of each parse. The test should check that after the step the button reads "马上出门" and the count reads "已经服务2次" rather than a doubled value. It should then mark setoutTime on the visit behind the client's back, click again, and expect the toast "您已经出门了".